Null checks and uninitialized-property errors across the app currently go through `checks.ImageBindingAdapter`, a helper whose name says nothing about that job. This file's `checkNotNull` calls should use Kotlin's standard `Intrinsics` instead, with unchanged messages and behaviour, so the checks read as what they are.

In this initializer two `switch (state)` branches do the same thing. When `state` is 1, they call `ImageBindingAdapter.checkNotNull(context, "Application Context cannot be null")`. Any other value goes to `com.bumptech.glide.e_2.d` with the same message. The problem is that `ImageBindingAdapter`, a name that suggests image binding, is the project-wide home for null checks. The other files hold the same kind of calls: `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The standard `kotlin.jvm.internal.Intrinsics` offers all three with the same signatures, so pointing at it is the plain choice. Keeping and renaming a local helper would just preserve a second copy.

In this file I swap the import and the two call sites and keep the message text exactly. The `e_2.d` path is a different helper, so it stays as it is. One caller elsewhere uses a `checkParameter` variant, which becomes `checkNotNullParameter`. I still need to check whether anything outside these files references `ImageBindingAdapter`. A test should confirm that a null context still throws carrying the same message.